The subscription callbacks and similar response handlers pass a bare 0 as the duration when they show a toast. The only hint of what 0 means is a scattered comment saying "0 is Toast.LENGTH_SHORT". The calls should name the short-duration constant so the intent reads plainly and stays in step with the Android API. What users see should not change.

In ChannelInfoDetailUnsubscribeCallback, onError dismisses dialog 12309 and shows add_subscription_failure through Toast.makeText with duration 0. onResult shows the same failure toast when subscribeResult.subscribed is false and then returns. Otherwise it logs the Flurry "Subscribe" event, shows add_subscription_success, hides noSubscribedLayout and shows subscribedLayout. A nearby file's comment says 0 is LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT keeps the behaviour the same. It only removes a magic number. I leave the strings, the dialog handling, the event name and the layout swaps alone. That includes the odd use of add_subscription strings and the "Subscribe" event in a class named for unsubscribing. Those are a separate question and are not part of this cleanup.

The same literal 0 turns up in the subscribe, delete, collect and like handlers. I am changing those to the constant too, so the whole project uses one form. The comments that explain 0 become redundant and probably need a look or removal. Another way would be a shared helper that shows short toasts. That would add a new name for little gain, so I am using the constant directly. No test can see a difference in behaviour here. At most, a check could assert that the toast duration is Toast.LENGTH_SHORT on both the failure path and the success path.